The image viewer's download callbacks show their "Download Complete" and "Download Failed" toasts with a bare 0 as the duration. Lint is silenced with WrongConstant suppressions and a comment explaining the magic number. The code should say what it means, using the named duration, so readers need no comment and lint checks stay meaningful.

In Activity_View_Image, the DownloadListener passed to downloadTask.execute has onComplete and onFailed. Each dismisses progressDialog in a try/finally that nulls it. Each then calls Toast.makeText with the literal 0 as the duration. Because a raw int trips lint's typed-constant check, both methods carry @SuppressLint("WrongConstant"), and there is a comment noting that 0 equals Toast.LENGTH_SHORT. Nothing is broken at runtime. But the suppression is method-wide, so it would also hide a real wrong-constant mistake added to those bodies later.

I'll pass Toast.LENGTH_SHORT directly. That keeps behaviour identical and lets me drop both annotations and the explanatory comment. I'll also drop the SuppressLint import if nothing else in the file uses it. Keeping the suppression and only improving the comment would leave the blind spot in place. The same cleanup applies elsewhere: bare Snackbar durations, numeric view ids and window flags, and string intent actions should become their named constants. A useful check is that lint reports no WrongConstant warning for this class without any suppression, and that both toasts still appear as short toasts.